The quick cutout task that ImageMasker launches is a class named ix_2. The name says nothing about what it does, so anyone reading the masking code has to open that class to learn what runs there. Give it a name that states its job, so the call site reads plainly.

ImageMasker builds a CutoutLogs, then constructs an ix_2 with those logs, the source bitmap and the CutoutListener, and hands it off as a Runnable. By its own doc comment, ix_2 writes the photo to a temporary file and sends it to the AI service as a quick cutout. A CutoutCallback then downloads the result and passes it to the listener, or reports the failure. The behaviour is fine; the problem is that ix_2 is an unclear name.

I'm renaming the class to QuickCutoutTask, after the phrase in its own doc comment. Its package, fields and constructor signature stay exactly as they are. In this file only the import and the single construction need to change, and the local variable cutoutTask already reads well with the new name. Other references to ix_2 elsewhere in the project still need a search. A compile is the real check here, since behaviour doesn't change. A cutout test should still see the listener called with either the result or the failure.